In the genie chatting screens, the overridden background-render and key-press methods have meaningless parameter names: gx and gy, and b and c. Readers have to guess what those values are. The parameters should carry descriptive names, without any change in behaviour.

In RareGenieChatting3VariantScreen, m_7286_ takes GuiGraphics, partialTicks and two ints called gx and gy. m_7933_ takes key and two ints called b and c, which it only passes on to super. The names hide what the values mean. Judging from how the method is used and from the usual shape of these callbacks, the two render ints are probably the mouse position, and the key handler's extra ints are probably the scan code and the modifier flags. I am renaming them to mouseX and mouseY, and to scanCode and modifiers. The super call forwards them under the new names in the same order.

This is a pure rename. The escape-key check on 256, the shader colour reset and the blending stay as they are. Because the same pattern appears in many sibling screens, such as GenieChattingScreen, GenieChatting2Screen and GreenGenieChattingBaseScreen, I am applying the same rename to each one for consistency. Behaviour does not change, so no new test is needed. A compile check plus confirming that Escape still closes the screen is enough.